When a user taps an ad overlay, the ad is credited and a notification congratulates them on the points. But the ad's timer still runs afterwards and fires as if the ad had simply timed out. A tapped ad should be credited exactly once, and its "you won points" notification should stay in place.

Today, both click listeners on the overlay open the ad's link, call closeAd and mark the ad viewed through advertisementDAO. Separately, the service posts a delayed Runnable on a fresh, anonymous new Handler(). When the ad's time is up, that Runnable calls closeAd again, goes through its crediting path if winPoints is set, and reports pending ids even when it is not. Nothing keeps a reference to that Handler, so a tap cannot stop the timeout. The timeout therefore runs after a tap, probably crediting or reporting a second time and replacing the tap's notification.

I'll keep the Handler in a field, post the timeout on it, and call removeCallbacksAndMessages(null) in both tap paths before closeAd. I could instead have the Runnable check a "tapped" flag. Cancelling the callback is cleaner, and it also avoids a second closeAd on a view that is already gone. Clearing everything with a null token is only correct if this handler carries nothing but the ad timeout, so I need to check what else posts to it. The test should tap the ad image and wait for notification 32. It should then advance the main looper 5 seconds past the timeout and assert that the notification still reads "Parabéns! Você ganhou 50 pontos por assistir o anúncio!".